In the seat list adapter's getView, the park-and-passage label is built into a throwaway local variable. That variable is used exactly once, on the next line, and adds noise. Set the label text directly so the method reads as uniformly as its neighbouring assignments, with no change in what the user sees.

Right now getView inflates item_seat, takes the SeatItem at position p, and joins parkName and passageName with a hyphen into a local val pn. On the following line it assigns pn to the park_name TextView. The seat_timer and seat_type views get their values assigned inline from seatItem, so the park name is the only field that goes through a temporary. There is no bug here. The goal is consistency and one less name to track.

I'll drop pn and put the concatenation straight into the text assignment. The result is the same string, formed from the same operands in the same order. I'm deliberately keeping this small. I am not switching to string templates or a resource string, and I am not touching the view-recycling pattern. The only thing to check is that the item still shows "park-passage" exactly as before. Nothing else in the method references pn, so no other edits are needed.